Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a deadline. They should share one helper that still allows each suite its own timeout and its own failure message, including dumps of the UI host.

Today SettingsDrawerTest has a private await that polls for up to 10_000 ms, idling the main looper and sleeping 10 ms between checks. When it times out, it fails with "timed out:" followed by host.print(). LoginSignupTest and PaymentWorld.until do nearly the same thing. The waitFor function in app.nfc.ui already does this loop, but with a fixed 5000 ms deadline and a fixed "timed out" message. So the suites that need a longer wait or a richer message cannot use it, and the loop ends up copied.

I'm adding a millis parameter and a lazy timedOut message supplier to waitFor. Their defaults keep the existing 5000 ms and "timed out", so current callers don't change. The message stays lazy through check's lambda, so host.print() only runs on failure. That matters in LoginSignupTest, where host may not be initialized yet. Then each suite's await becomes a one-line delegation. One small difference: waitFor idles before every check, while the old SettingsDrawerTest loop checked first. The wait still ends as soon as the condition holds.